The names in app.ui do not fit what the code does. The abstract class that holds the dropdown's AutoCompleteTextView, its end icon view and the next animator is called ConnectDeviceMapper. The helper that checks whether a field takes typed input sits in a class named for bitmaps. Readers of the touch, animator and accessibility listeners get misled. Rename both to match their purpose, with no change in behavior.

TouchExplorationStateListener keeps a reference to its owner, ConnectDeviceMapper. When touch exploration changes, it reads the owner's autoCompleteTextView. It returns early if the view is null or if BitmapUtils.isNonEditable says the field's input type is TYPE_NULL. Otherwise it sets the icon view's importantForAccessibility to 2 while exploration is on and to 1 when it is off. The class's own doc describes a dropdown field with an end icon, and the helper deals only with EditText input type. So the names are the whole problem; the logic is fine. I'll rename the class to DropdownEndIconDelegate and the helper to EditTextUtils, and leave isNonEditable, the fields and the method names as they are.

The rename has to reach every user at once, or compilation breaks. That means the owner field and constructor type here, plus the local variable, which becomes dropdownDelegate. It also means the same cast-and-use spots in SwitchAnimatorUpdateListener case 0, SwitchAnimatorListener case 0 and SwitchOnTouchListener case 0. I still need to search the project for any other references to either old name, including reflection or string lookups, since the compiler would not catch those. Tests should confirm the behavior is unchanged. A null text view or a TYPE_NULL input type leaves the icon untouched. Otherwise the icon gets 2 when enabled and 1 when disabled.